The music-tab tests each carry their own copies of the same scaffolding. GrooveTabTest has its own poll-and-sleep helpers, a raw device type number (43049), manual simulator clearing and direct Robolectric activity building. It also does not wait for the threads the application starts on its own, so state from start-up or an earlier test can leak in. A wait that times out in tearDown passes silently, and a failing wait in the test says nothing useful. I want these tests on one common start-up, reset, device-type and wait routine. Waits should fail loudly with a readable reason.

Today GrooveTabTest takes the Application straight from RuntimeEnvironment. It clears BLESimulator by hand and adds a light with the bare type number 43049. It builds its FragmentActivity with Robolectric.buildActivity(...).setup(). For timing it keeps two private helpers. sleep swallows interruption. waitFor runs the main looper and polls up to 100 times at 50 ms, about 5 s, and returns a boolean. The test wraps that boolean in assertTrue, and tearDown ignores it completely. If recording never returns to IDLE there, nothing reports it, and the next test starts with RecordManager still busy. A failure inside the test only says an assertion was false, not what was awaited.

The deeper issue is shared state. EBaseApplication starts its own threads for start-up, the default family and default scenes. Nothing here waits for them before the test touches BLESimulator, RoomCacheHelper or the recorder. MusicTabTest and FlutterPanelTest have the same pattern and their own copies of the type constants. So the fix belongs in one shared place rather than in each file.

A shared support class now exists in the light package. Its startApp() waits for the app's threads, resets process-wide state and returns the Application. It also provides named type constants (WHITE_LIGHT is the light without colour, which is what 43049 means here), a start(...) helper for activities, idleFor, sleep, and a waitFor that takes a description. I'll static-import it and delete the local helpers. I considered keeping the local boolean waitFor and only adding messages, but that keeps the duplication and still leaves the app-thread race. Each test would then need its own fix. setUp calls startApp() instead of reading RuntimeEnvironment. I drop the explicit BLESimulator.clear(), since the reset in startApp probably covers the simulator; that still needs a check in the reset code before I rely on it. The activity comes from start(FragmentActivity.class, null), and idleFor(600) replaces the Looper/Duration call.

Every wait gets a label: "recording stopped" in tearDown and after the pause event, and "a music command" for the 9-byte frame. Because the test no longer wraps the waits in assertTrue, the labelled waitFor presumably fails by itself with that label on timeout. I should confirm that in the support class. The intended change is that tearDown stops passing silently when recording does not stop. The imports for Looper, Duration, BooleanSupplier, Robolectric and RuntimeEnvironment then go unused and come out.

Edge cases. The order in setUp matters: the permission grant and BLESimulator.add must come after startApp, or the reset would wipe them. Keeping startApp as the first line handles that. tearDown still stops the RecordManager before waiting, so the wait has something to wait for. The 500 ms sleep after going IDLE stays, now using the shared sleep.

The test's meaning must not move. Recording is RECORDING after 600 ms. A 9-byte command arrives and the light is powered. The first sent log line starts with "group " plus ROOM. Posting EventPauseAudioRecord powers the light off and recording reaches IDLE. No music frame turns the light back on. The saved file starts with "RIFF". If all of these still pass with the shared setup, the move is sound. MusicTabTest and FlutterPanelTest get the same treatment so all three share one start-up path.